The shared converters expose the JSON string-list conversion under inconsistent names: listToString/stringToList here, and fromFilterTags elsewhere. The goal is one clear naming for the list conversion, so that every DAO reads and writes the extension list the same way and readers see what format is stored.

Today UploadLimitsDao binds the allowed-extensions list as a single text column by calling converters.listToString. On read it passes the possibly-null column string to converters.stringToList. Other DAOs call the same converter object through different names, such as fromFilterTags, so the same JSON list encoding appears under several labels. I want this DAO to call toJsonStringList on write and fromJsonStringList on read. That matches the read name the task-list query switches to. I keep the call sites exactly as they are: same column index 3, bindString with no null check, and the null-passing read path. I do not add wrapper methods that keep the old names, because that would keep two vocabularies alive.

The converter class itself has to be updated too. Every remaining caller of listToString and stringToList also needs a look, so nothing still refers to the old names. Two behaviours need to stay intact. fromJsonStringList must still accept null, as the comment before that call says. toJsonStringList must return non-null text, because the result goes to bindString. A round-trip test should save limits with a few extensions and an empty list, then read them back unchanged. A second test should cover reading a NULL column.